The boolean parameter of `bufferChitDataThroughCache` is named as if `true` means the caller has new data, yet `true` is exactly what makes it return the cached list and ignore `data`. Callers are easily misled. The parameter name should say what `true` actually means.

In `bufferChitDataThroughCache`, the cached list for `cacheKey` is returned only when the flag is `true` and an entry already exists. Otherwise, whether the flag is null, false or it is the first call, `data` is mapped through `chitModelMapper` and the entry is overwritten. An empty mapped list is stored and reused too. So `true` really means "nothing has changed, reuse what you have". The name `hasNewData` says the opposite. Anyone reading a call site would expect `true` to force a refresh.

I considered flipping the check to match the old name, but that would silently change behaviour for every existing caller. Renaming the parameter to `noChangedData` keeps the logic identical and makes the name agree with the comment above it. Callers that pass the flag by name will need updating, so I still need to check call sites for `hasNewData =`. Positional callers are unaffected. A test should pin down three cases: true with a cached entry returns the cached list, and false or null remaps and overwrites.